The love-you gallery screen is hard-wired to its own image list. NightCard and the sticker entry screen show the same kind of grid and full-screen viewer, but each reads a different asset, so they either copy this screen's code or cannot reuse it. I want them to be this same screen, each pointed at its own JSON list, so that fixes to the gallery apply to all three at once.

Right now LoveYouCard's loadJson opens the literal "loveyou.json", parses each entry's "name", "url"."large" and "timestamp" into GalleryImage items, and feeds them to the adapter. Besides the file name, two other spots are tied to the class: the log tag comes from LoveYouCard.class.getSimpleName(), and EdgeToEdge.enable is passed LoveYouCard.this. For subclasses, the log tag would wrongly say LoveYouCard. EdgeToEdge.enable(LoveYouCard.this) already refers to the running instance, so I switch it to plain this only for consistency. I'll add a protected method that returns the asset name, defaulting to "loveyou.json", and have loadJson open whatever it returns. I'll compute the tag from getClass(), so a subclass logs under its own name. A constructor argument or an intent extra would also work, but activities are created by the system with no constructor arguments, and an extra would need every launcher to pass it. An overridable method keeps each screen self-contained.

Elsewhere, NightCard and Stickers.Entry still need to be rewritten as subclasses that override the asset method, and they probably need entries in the manifest. Since they share R.layout.activity_stickers_detail and its ad view, I should check that those views fit all three screens. A test should show that each subclass loads its own asset's items, and that LoveYouCard still loads loveyou.json.